The plug-in host can install plug-in packages, load their classes and give their code a context. A host app still cannot learn what a plug-in's activities are doing, such as when they are created, started, resumed, paused, stopped, restarted or destroyed, or which plug-in owns them. Host apps need these lifecycle events for plug-in activities only, tagged with the plug-in's id. They can then track or react to plug-in screens without the host's own activities adding noise.

Today PluginHost keeps a map of installed PluginPackage objects and hands out contexts, but nothing watches activities. The obvious hook is Application.ActivityLifecycleCallbacks, registered once in the constructor through getApplication(). A callback reporter then checks each activity's class name against every installed plug-in's findActivity. When a plug-in declares the activity, the reporter forwards the event with that plug-in's id. Any other activity is ignored, and so is everything when no listener is set. Android offers no restart callback, so I keep a set of stopped activities. A start that removes an activity from that set counts as a restart and is reported before the start itself. I clear the entry whatever the owner is, so the set does not keep host activities, but destroy should also drop the entry. I prefer the application callbacks to hooking each plug-in activity's own methods, because they see every activity without the plug-in's cooperation.

The test should pin the exact event order for a plug-in activity through setup, pause, stop, restart, resume, pause, stop and destroy. Restart must appear once, directly before the second start. The test then runs a plain Activity through a similar cycle and confirms it adds nothing. A dynamic Proxy standing in for ActivityEventListener records the method name and the first argument, so the test does not depend on the listener's exact method list. It uses AboutActivity, which the installed demo APK presumably declares.